Code that starts the card entry screen or reads its result spells the intent extra keys out as hand-typed strings, and they disagree: some use a "com.example.cardentry" prefix, one uses "com.janedoe.cardentry". A key that doesn't match is silently ignored, so options or the returned card can go missing. Every caller should use the keys the card entry screen itself defines.

In CardUserSettingsFragment, onActivityResult handles request code 217 with RESULT_OK by reading the card from data.getParcelableExtra("com.example.cardentry.cardInfor"). It only proceeds when the card is non-null. If that literal differs from the key CardEntryActivity writes, the lookup returns null and the branch quietly does nothing. The same risk sits in Dialogs, DialogUtils and DialogFactory, where the require-expiry, CVV and postal-code flags are also typed by hand. DialogFactory's "com.janedoe" prefix shows the copies have already drifted apart.

Fixing the spelling in each place would leave the same trap for later. Instead I'm reading the key from one definition on CardEntryActivity (EXTRA_CARD here, plus the EXTRA_REQUIRE_* keys in the dialog helpers) and importing com.quavera.cardentry.ui.CardEntryActivity. The null check on the card stays as it is. A test should return a Card from the activity under EXTRA_CARD and check that the fragment receives it. It should also check that the require flags set by each launcher are the ones the activity reads.